When the user has never picked a storage folder, the export, backup and restore menu actions still go on with an empty folder location instead of handling that case. Export should tell the user it failed, and backup and restore should just stop without crashing, so the app stays usable.

The storage test already covers cancelling the folder picker: the stored "uriTree" preference stays an empty string and no SortCard folder gets created. It does not cover the menu actions that run afterwards. Today, FileOperations and BackupContext.prepare() both hand that empty string to DocumentFile.fromTreeUri, with nothing in between to catch the unset case. I am changing them to check for the empty preference first. FileOperations will pass null to its callback, which is the path that already means "no target". BackupContext will return false, which tells the caller to stop. I am reusing those existing signals instead of adding a new error channel. Whether the callers in the activity really turn those signals into a toast or a quiet stop still needs a look.

The test keeps running in the same session after the cancel. It creates the external "photo" directory so that export has something to copy. It then checks that action_output shows the output_fail toast, and that action_backup and action_restore are handled without throwing.